When a screen that shows a banner ad is destroyed, the banner is taken out of its slot and the slot's ad holder is cleared. However, the banner view itself keeps its inner ad content. Ending the screen should fully tear down the shown banner, leaving its view empty, so nothing from a dead screen stays alive.

Today the screen's ON_DESTROY reaches the slot through WidgetLifecycleObserver. The slot empties and drops its adHolder, and AdHolder.releaseAd hands the loaded ad to AdManager.release before nulling loadedAd. After ON_DESTROY, the banner test only checks the slot's child count and the null holder. So an AdView that still holds its "Ad" child would pass, and the releaseAd path does not seem to empty the banner view itself. I want releaseAd to use LoadedAdDestroyer, built with the holder's scope, the loaded ad, no view and the holder itself. That way the screen-end teardown runs the same destroy logic as the rest of the ad lifecycle, not a separate release call. The AdManager import then has no other use in that file, so I drop it.

releaseAd still clears loadedAd whether or not an ad was shown, and a null ad remains a no-op. The banner test should assert that, after ON_DESTROY, both the slot and the banner have zero children and the holder is null. The comment should name LoadedAdDestroyer as well.